Copying monitor index settings from one portfolio to several targets aborts entirely when building the index rows for one target fails. The other targets are then skipped too. A failure for one target should be logged for that target, and the remaining targets should still be copied.

Inside the per-port loop, the copy service logs the port and then calls monitorIndexInfoDao.buildIndexInfoByPortCode(portCode, portList) for that single port. This call sits before the try block that wraps saveIndexInfo. So if building the rows throws, nothing handles it for that port. The exception escapes the loop and the remaining targets never get processed. Only the save step is guarded today.

The smallest fix is to move the list construction and the build call inside the existing try. Then whatever handling the try already gives a failing save also covers a failing build, and the loop goes on to the next port. I'd rather not add a separate try around the build, because that would duplicate the handling. I still need to check what the catch actually does, so that the per-port record shows the failure. For the test, I'll inject a dao whose build throws for CP2. After copying CP1 to CP2 and CP3, only CP3 should have the copied row.